The location setup and permission handling in the base web view activity call library methods through short, opaque names such as `a`, `b` and `c`, plus a class path `androidx.core.a.a_2`. These are not the public API names of Google Play Services or AndroidX, so the code is hard to read. It is also likely to fail to compile against the real libraries. The activity should call the documented public methods, with the same behaviour as today.

Right now the activity's location code builds a `LocationRequest` and calls `a` twice and `b` once on it, passing a priority, 30000L and 5000L. It calls `a(true)` on the settings builder, logs `connectionResult.c()` when the connection fails, and checks the fine-location permission through `androidx.core.a.a_2.a`. From the arguments and the library's public API I read these as setPriority, setInterval, setFastestInterval, setAlwaysShow, getErrorCode and ContextCompat.checkSelfPermission. Two overloads of `a` take a priority and an interval, so I have to map each one by its argument type. That means PRIORITY_HIGH_ACCURACY goes to setPriority, 30000L to setInterval, and 5000L to setFastestInterval. Getting this wrong would quietly change how often the app polls for location.

I'm renaming the calls in place rather than wrapping them in helpers, so that the logic stays the same. The chart classes are getting the same treatment, for example `init`, `YAxis` and `LimitLine`. Other files still using these unclear names need a look, and probably so do any imports this file relies on. I can't run a unit test on much of this. What matters is that the project builds against the real libraries, and that a manual check shows the settings dialog still appears with always-show behaviour and the permission callback still works.